JSON parsing and serialization in the app are reached through the network request-queue holder, whose `getQueue()` accessor hands back the object used for `fromJson`/`toJson`. That misleading name ties model conversion to the networking setup. I want one shared JSON converter, reachable by a clear name, to be used for all parsing and serialization.

Right now `UpgradeJsonListener.onResponse` turns the response into an `UpgradeModel` by calling `RequestQueueHolder.getInstance().getQueue().fromJson(...)`. The same call appears in several other places: `ModelCallback` and `NewModelCallback` use it in `handleResponse`, `DecorationTaskFragment` uses it when reading cached diaries, and `TaskDiaryListCallback` uses `toJson` when writing the cache. Whatever `getQueue()` returns behaves like a Gson instance. Its name says it is a request queue, so every caller reads as if parsing depends on Volley. I am adding a small `GsonHolder` singleton in the same net package, with `getGson()` returning one shared `Gson` created on first use. I am also switching every call site to it. I am not renaming `getQueue()`, because that would keep JSON handling coupled to the request-queue class.

Parsing results should stay the same only if the old accessor also held a default-configured Gson. That probably holds, but I need to check it before swapping. Diaries already cached as JSON strings must still parse back into `TaskListModel`. The unsynchronized lazy creation in `getGson()` can build two instances if threads race. That is harmless for correctness, but it is worth guarding. Any remaining users of `getQueue()` for JSON elsewhere need a look. Tests should check that a known upgrade response parses into the expected `UpgradeModel` fields, and that a `TaskListModel` written with `toJson` reads back equal.